The round-trip check (tipusViatge equal to 2) is written as a bare literal in several actions and services. This makes the meaning unclear and the comparisons easy to get out of step. All of them should use one shared, named value for "anada i tornada".

SeleccionarVolsAction builds a ConsultaVO from the form. It sets the return flight number only when getTipusViatge() is 2, and a trailing comment is the only hint that 2 means a round trip. CrearReservaAction, DadesPagamentAction, VolServiceImpl and ReservaServiceImpl repeat the same literal comparison. Those comparisons control the return-flight lookup, the seat-availability checks, the seat decrement and setting volTornada on the booking. If the code is ever changed in one place and not the others, those paths can quietly disagree.

I'll point every one of these comparisons at a single constant, VIATGE_ANADA_TORNADA, in CatWingsConstants, with its value kept at 2. Behaviour should not change. An enum would be cleaner, but tipusViatge is an int on the form and on ConsultaVO, so that would reach much further. I should also check the JSPs or any other code for more literal 2s. A test should pin down that a round trip still sets numVolTornada and a one-way trip leaves it unset.